Payment amounts are sometimes wrong. The pay screen corrupts prices that contain ".0" inside them: 12.05 is shown as 125. For member orders, and when the server reports a changed order fee, the yuan-to-fen conversion can produce strings like "1998.9999999999998" instead of a whole number of fen. Displayed prices and submitted fen amounts must be exact.

The display code formats the total with Double.valueOf and then calls replace(".0", ""). That removes every ".0" in the string, not just a trailing one. A whole number like "12.0" becomes "12" as intended, but "12.05" becomes "125". I'll strip only a ".0" at the very end with a regex anchored at the end of the string. Values such as "12.5" or "12.05" then stay untouched, while whole numbers still lose their ".0".

The fen conversion has two problems. The member branch and the newFee callback both multiply a Double by 100, stringify it, and apply the same substring replace. Floating-point multiplication often lands just off the integer: 19.99 * 100 is not exactly 1999. Any ".0" in the middle of the result is also cut out. Rounding with Math.round gives a long, so the string is a clean integer of fen with no decimal to strip. I'm leaving the hotel branch alone because it goes through StringUtils.yuanToFen, though that helper probably needs the same scrutiny.

Tests should check that "12.05" displays unchanged and "12.0" displays as "12". They should also check that contactMobile values "19.99", "0.1" and "10.05" become "1999", "10" and "1005", and that a newFee of "19.99" sets contactMobile to "1999".